When formatting Oracle PL/SQL with the stored-procedure option to break lines before AND turned on, conditions like "if a = 1 and b = 2 then" still stay on one line. The stored-procedure AND/OR line-break options should also govern AND/OR inside PL/SQL blocks.

In the PL/SQL block handling (the part marked StdBlkDatSgl), the formatter checks whether the current token is "or" or "and". If so, it sets indentBeforeFlag or indentAfterFlag from plsqlBreakBeforeAndOr and plsqlBreakAfterAndOr. Those fields don't follow the stored-procedure settings, so a user who enables setSpLinebreakBeforeAnd sees no effect inside "begin … end" code. I'll make both the "or" and "and" branches read breakBeforeOrInProc and breakAfterOrInProc instead. These are probably the fields the stored-procedure setters write, though the name says "Or" and I need to confirm that setSpLinebreakBeforeAnd really sets breakBeforeOrInProc. Both keywords share one pair of flags here, as they did before.

After this, plsqlBreakBeforeAndOr and plsqlBreakAfterAndOr may have no readers in this path. I need to check where else they are used before touching them. The test should set the source language to Oracle, enable the stored-procedure break-before-AND option, and format a begin/if/end block. It should then assert that some output line, trimmed, starts with "AND".